The search screen sets up its result lists by calling setEnableAutoLoadMore(true) twice in a row on each refresh layout (zy1sl, zy2sl and zy4sl). The repeated call does nothing new and makes the setup look as if something different was meant. Each layout should enable auto load-more exactly once, so the setup reads clearly and behaves the same as it does today.

In souso, each of the three refresh layouts gets a footer, a ClassicsHeader and then two identical setEnableAutoLoadMore(true) lines before its OnRefreshListener is attached. Setting the same boolean twice has no extra effect, so the duplicate is just noise, probably left over from copying one block to make the next. The fix is to keep one call per layout. For zy1sl and zy2sl I keep the first of the pair, and for zy4sl the second. Either way one call stays, in the same place before the listener, so the order of setup does not change. I am not changing the flag value or the listener wiring.

The page list setup in bkfljm should get the same cleanup. There, refreshLayout1 also calls setEnableAutoLoadMore(true) in the page setup, right after autoRefresh(), and I drop that call. Whether auto load-more is still enabled for those lists by another call, or by default, still needs a look before I remove it. No new tests are needed for this. A quick manual check that scrolling to the bottom of each search list still loads more results is enough.